The saved-routes screen crashes when a stored route has no points, for example a route made only of waypoints. Before routes are sent to the view, each one gets an extra segment built from its first point, and that fails on an empty list. Such routes should simply appear as they are, while routes with points keep the closing segment that completes their ring. The presenter also has to compile again against the reshaped view interface, the moved Product model and the current remote-config accessor, so the screen can load, sync, export and share as before.

Right now `showRoutes` maps every route to a copy whose segments get one more `Segment` holding `it.points.first()`. The existing comment already admits this throws `NoSuchElementException` when a route has no points. Any list containing a waypoint-only route therefore crashes the whole screen, not just that entry. Every path that ends in `showRoutes` can hit it: the initial load in `onLoad`, the reload after sync, and the reload after `RemoveAreaUseCase`.

The fix I want is a guard inside the mapping. If `it.points.isEmpty()`, I pass the route through unchanged. Otherwise I append the one-point segment exactly as now. I prefer this to filtering such routes out, because the user still saved them and should see them. I also prefer it to `firstOrNull` plus an empty `Segment`, which would hand the view a segment with nothing to draw. As before, only the copies sent to the view get the extra segment, so the stored routes stay untouched. I'll update the comment to say the ring is closed only for routes that have points.

The second reason to touch this file is that it no longer builds. `Product` now lives in `com.jallalio.area.model` rather than a domain package. The `remoteConfig` accessor the presenter uses for `FreeExportAdsKey` and `FreeShareAdsKey` is `get` rather than `getBoolean`; I should check that it still returns a Boolean for those keys, since the branches depend on it. `RemoveAreaUseCase` will be constructed with positional arguments in the order repository, local data source, purchases data source. That order has to match its constructor, because the named parameters no longer line up.

The view interface has been reshaped as well. Several methods the presenter calls are gone, including `onPurchaseSummary`, `onSyncCompleted` and `showSignIn`, and others now exist, such as `importGpxFromUri`, `onRouteSelected`, `onRefresh` and `clearSelection`. I'm remapping each call onto a method the view currently declares. The empty-list branches in the sync, remove and load paths call `showError`. `onClose` calls `showDeleteConfirmation`. The start of the load callback calls `showEmptyState`. The purchased branch calls `showDuplicateResult`. After sync the presenter calls `showLoading` before `onLoad`, and the signed-out branch calls `refreshList`. These mappings are the ones I'm least sure of. Each needs a look against what the fragment actually does in those methods, since the names no longer describe the same UI effect the old calls did.

Some things I'm leaving as they are: the remove path still never calls `hideLoading`, and the route load and purchase check in `onLoad` still race. Both are noted in the existing comments and fall outside this fix. The fragment side is being adjusted alongside this: the animation helpers are renamed to `makeGone` and `makeVisible`, and `VipProduct` and `VipPlusProduct` are now nested under `Product`. The presenter only needs its single `Product` import updated.

A test should pin down the crash fix directly. Feed `showRoutes` a list that mixes a route with empty points and a route with points. Assert that the view receives the first route unchanged and the second with exactly one extra segment containing only its first point. Also assert that the stored routes are unchanged. A second case should cover an empty list in the load path and check that the empty-list branch returns before `showRoutes`.